The GraphQL operation classes do not agree on which story fragment type they use. Some import a class spelled `UgcStoryDto`, and another uses a `UGCStoryDto` from a different package. All of them should use the one shared `UGCStoryDto` type, named after the GraphQL fragment, so that story items are consistent and interchangeable.

ListCurrentEpubContestStoryQuery imports `app.graphql.adapter2.UgcStoryDto` and types `ContestStoryItem.uGCStoryDto` with it. The fragment in the GraphQL documents is named `UGCStoryDto`. The new daily contest query also expects `app.graphql.adapter2.UGCStoryDto`. The type in `adapter2` is therefore being spelled `UGCStoryDto`, and every operation file has to move with it. If they don't, this file stops compiling or keeps a type that diverges from the rest. The sibling queries (interactive contest, daily popular, adult, ugc list) all get the same import and field-type swap. One other file currently pulls `UGCStoryDto` from `app.graphql.fragment`, and it should also point at `adapter2`.

I keep the property name `uGCStoryDto` and the `toString` text unchanged, so the printed output stays the same. I'm changing a type name only, not behaviour. The adapters that build `ContestStoryItem`, such as `ListCurrentEpubContestStoryAdapter`, probably reference the old name too and need checking. A test should parse a sample response and assert that the item's `uGCStoryDto` deserializes into the shared type.